Across the activities and adapters, every `findViewById` call wraps its result in an explicit cast to `TextView`, `ImageView`, `ProgressBar`, `RecyclerView`, `Button` or `RelativeLayout`. The casts add nothing: the IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. Any import left unused by the cleanup, such as `ImageView` in `CasaActivity`, should go too. Nothing visible to users should change: the same views get bound, shown and hidden as before.

Today `CasaActivity` casts `findViewById` before storing the result in `pbCargando`, `tvCargando` and `recyclerView`. The logo methods `mostrarLogosEspaña`, `mostrarLogosColombia` and `mostrarLogoMas18` also cast to `ImageView` or `TextView` just to call `setVisibility(View.VISIBLE)`. `findViewById` on `AppCompatActivity` and on `View` is generic, returning `<T extends View> T`, so these casts are redundant. That is what the warnings report, and it is the whole problem. The same pattern repeats in `BonosActivity`, `ImagenDeportivaActivity`, `MainActivity` and the view holders in `CasaAdapter`, `BonosAdapter` and `ImagenDeportivaAdapter`, so I am fixing them all together.

For field assignments, I drop the cast and let inference pick the field's declared type. The compiler then inserts the same checked cast, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, as it does now. For the `setVisibility` calls, the type is inferred as `View`, and `setVisibility` is defined on `View`. Those calls need no cast at all, and `ImageView` has no other use in this class, so its import goes. `TextView` and `ProgressBar` stay imported because they are probably still the declared field types. I considered keeping the casts and suppressing the lint check instead, but that keeps the noise and hides the warning elsewhere too.

There is one behavioural nuance. In the logo methods, the old cast would throw if `ivMas18` or `tvTyC` turned out not to be an `ImageView` or `TextView`. Without the cast, any `View` is accepted, so that implicit type check on those IDs disappears. I think this is acceptable, since only visibility is being set. The IDs themselves don't change, so a missing view still yields null and a `NullPointerException`, exactly as before. All of this probably depends on the project compiling against an SDK and AppCompat version where `findViewById` is generic. If it weren't, every assignment would fail to compile, so a successful build confirms it.

No runtime behaviour is meant to change, so the main checks are that the build succeeds with the redundant-cast warnings gone and no unused imports left behind. A quick instrumented or manual run should confirm that `CasaActivity` still binds its loading views and RecyclerView. It should also confirm that the Spain, Colombia and +18 logo sets still become visible for their respective cases, and that the adapters still populate and handle clicks on `Titulo` and `Logo`.